When the message list is filtered by category, the message type is set with bare numbers 1, 2 and 3. These literals give no hint of which type they mean and can drift from the shared definitions. They should refer to the project's named message-type definitions, so the filter stays readable and consistent with the rest of the messaging client.

In MessageActivity, a switch maps the selected filter code to a message type and status. Code 10 sets _msgtype to 1, 30 to 2, and 50 to 3, and each of these sets _msstatus to -1. The literal numbers are bare. A reader has to guess that 1 is a notice, 2 a system message and 3 an order, and nothing ties them to the type values that the stored messages carry. I want the branches to use MessageConfig.MSGTYPE_NOTICE, MSGTYPE_SYSTEM and MSGTYPE_ORDER, which means importing MessageConfig from the message config package.

Before swapping them in, I still need to confirm that those constants hold exactly 1, 2 and 3 and have a type assignable to _msgtype. Otherwise the filter's queries quietly change behaviour. The _msstatus values, the filter codes and the default branch stay as they are. A test should pin down that selecting each of the three filter codes still yields the same type and status as before. I also want to check whether other literal type values elsewhere in this activity should move to the constants too.